Registering a data source for the first time fails. Nothing is stored under its key yet, so configuring it from the stored configuration throws and registration breaks. A unit whose key has no stored entries should register cleanly and keep its current state.

Today registerUnit puts the unit into the identity map, calls unitRegistered, then calls configureUnit with the key and the model's configuration. Data sources probably read their entries with getObject, and that throws NoSuchElementException when the key is absent. So a brand-new source cannot be registered through CoreHelper.register: the exception goes straight back to the caller. I could add a "has key" check first. But there is no single key to test: each unit reads its own sub-keys, such as key + ".tempfile". So I catch NoSuchElementException around configureUnit and leave the unit as constructed. The map entry and the unitRegistered call have already happened, so the unit still counts as registered.

The catch has a downside. A unit that is half-configured before a later lookup fails also silently keeps partial state. That is acceptable for now. A test should register a fresh source under an unused key and expect no exception. Its state must stay intact. Then unregister it and register a new instance under the same key. That round trip restores name, path and content and consumes the temp file.